SetFlagAction calls a1.h_2.O on the incoming coroutine result before writing the auto-launch flag. That name says nothing about what it does, so the step is hard to read and review. It should read as the standard Kotlin result check, matching the other launcher actions that are moving to named runtime calls.

Today p() passes the resume value to a1.h_2.O before it reads the preferences object and writes this.value under LauncherPrefs.autoLaunchKey. From the way the sibling actions use it, that call is probably the usual "throw if the result is a failure" guard at the top of a coroutine body. But the name gives no hint of that. I want to replace it with kotlin.ResultKt.throwOnFailure so the guard is readable. This matches SavePinnedPackagesAction, FetchWeatherAction, LongPressTimer and the others, which make the same swap in their p() methods. The alternatives are to keep the cryptic helper or to add a comment explaining it, and both leave this file inconsistent with the rest.

Nothing else in the method should change: it still casts preferences to Z0.b_2 and uses the same key and flag. Imports need the new ResultKt entry, and I'll reorder Intrinsics alphabetically. I should still check that a1.h_2.O really matches throwOnFailure's semantics before relying on it. A test should confirm two things: a successful result still stores the flag and returns Unit, and a failure result is rethrown before anything is written.